The prequal and email-verification flows are started with bare numeric request codes (58 for buying power, 87 for email verification) copied across several screens. The screens that start these flows and the screens that read their results each hard-code the same literals. Nothing ties them together, so a typo or an edited value on one side silently breaks result handling. Comments restate the numbers to warn readers. I want these shared request codes to have one named owner on the flow they belong to, so every caller and result handler refers to the same value and the number lives in exactly one place.

Right now this fragment starts the buying-power prequal flow with request code 58 from the prequalify dialog's positive click. It starts VerifyEmailFlowActivity with 87 when the navigation stream emits VerifyEmail. onActivityResult then matches 58 to show the prequal result dialog and 5 to rebuild the back stack. The same 58 shows up in LearnMoreEmailVerifiedAction and in OfferBuilderActivity. The 87 code is also used by SignInActivity and LearnVDPFragment. The only thing that keeps these in agreement is discipline and comments that repeat the digits.

The fix is to own each code on the activity it launches. The buying-power code goes on PrequalFlowActivity, the email-verification code goes on VerifyEmailFlowActivity, and every site refers to those constants. I could add a private constant in this fragment, as it already does with REQUEST_CODE_PERMISSIONS. That would still leave each other screen with its own copy. Putting the value on the target activity means anyone who starts or handles the flow finds it in the same place. I leave code 5 for sign-in and the permissions code alone for now. They are local to this fragment, and widening the scope would mix concerns.

Behaviour must not move. The constants have to keep the numeric values 58 and 87, so in-flight results and other untouched callers still match. I'll check the remaining users in files I'm not editing. The refinance code 77 in LearnVDPFragment gets the same treatment, and it must stay distinct from REQUEST_VEHICLE_DETAILS. Existing quirks stay as they are. data!! still throws on an OK result with no intent. The "key_buying_power" extra key is unchanged. The email-verification result still has no branch in onActivityResult. Returning from app settings under REQUEST_CODE_PERMISSIONS still triggers nothing. I'll update the comments that cite the literals so they name the constants instead.

A test should pin down that an OK result carrying BUYING_POWER_REQUEST_CODE reaches showPrequalResultDialog. Code 5 should still rebuild the back stack, and the constants should keep their prior numeric values.